The catalogue-item test fills in a title and description and submits, but never attaches a picture. So the tests never check that a photo picked from the gallery is kept with the new catalogue item. Business logos already get this coverage. Catalogue items need the same check, so that a broken image upload would fail the test instead of going unnoticed.

In the catalogue test, after selecting the category and filling the title and description, I click btn_add_cataloge right away. The only checks on the added item are catalog_title, category_id and status. The gallery-picking steps are written inline in OwnerTest's business-logo test. They create a temp JPEG, register the Gallery content provider on "media", grant READ_EXTERNAL_STORAGE, click the image view, assert an ACTION_PICK intent and feed back a media URI. Copying those steps into the catalogue test would duplicate them. I'd rather pull them into a static helper in OwnerTest, pickPhoto(main, imageId), which returns the photo bytes. Both tests then call it, one with iv_add_bn_profile and the other with iv_add_cataloge_profile.

In the catalogue test I pick the photo before submitting and assert that the returned bytes match the Gallery.picture file. After the item appears, I assert that its image_name starts with "cat_". That prefix probably comes from how the app names uploaded catalogue images, so the catalogue upload path still needs a look to confirm it. Other files, such as the Add_cataloge_category_fragment handling, may need changes too.